The album, artist and playlist detail screens each fetch their header row with their own inline lambda passed to the shared screen loader. The genre screen calls the smart-choices lookup and keeps only the genre list from it. The same core lookups are written again wherever they are needed, and they may not all behave the same way. I want each of these screens to use one shared loader per lookup, so the header rows and item lists load the same way everywhere. The visible titles and rows must stay exactly as they are now.

Today `album` and `artist` in DetailScreens read their header through `ScreenParts.load(impl, repository, id, ...)`, with a lambda that calls `repository.core.album(id)` or `repository.core.artist(id)`. PlaylistScreen does the same for `playlist(id)` under a key that combines the id with `ScreenParts.changes`. The genre screen loads `repository.core.smartChoices().getGenres()` and then looks up the display name by matching `g.getId() == key`. Tag and smart-list lists are also built from ad-hoc lambdas in TagScreen and ScreenParts. I am not sure how `ScreenParts.load` schedules its lambda, so I still need to check it. The header rows, though, only need a value produced for a key.

For the single-entity headers I am moving to `Invalidator.produceState(null, key, loader, impl, 0)` with one `ValueLoader` class, where the byte tag picks the lookup: 1 for artist, 2 for album, 3 for playlist. Album and artist stay keyed on `id`. The playlist keeps its combined key, so library changes still reload it. For the lists I am adding an `ItemListSupplier` that is tagged the same way: 0 for tags, 1 for smart lists, 2 for smart choices. With this, TagScreen, the ScreenParts home lists and the genre screen share one implementation. One tagged class per shape fits the pattern the project already uses, such as `CollectionTask` with its tag byte, better than keeping many scattered lambdas.

Because the list supplier returns the whole `SmartChoices`, the genre screen now holds `SmartChoices` rather than `List<GenreChoice>`. The name lookup therefore calls `choices.getGenres()` itself, and the new import is needed. The null guard carries over unchanged: while nothing has loaded, the title is the empty string. The header values start as `null` in `produceState`. The code that builds the album and artist rows should already treat null as not loaded yet, because `ScreenParts.load` could return null too. I want to look at those row builders again to be sure.

Other places change as well. PlayerBody adds to collections through an `AddShownTask` that takes a `Shown` built from the core album, artist or playlist. The unused `SmartDraftTask` is removed. Every caller of the old lambdas has to switch at the same time, so that no tag stays in use without a matching case. I also have to confirm that `ValueLoader` with its extra `null` argument and `ItemListSupplier` handle every tag that appears here.

A test should check that the genre page title is the matching genre's name, and that it is empty before choices load or when no genre matches. It should check that the album and artist headers show once loaded and handle the first frame, when the value is still null. A playlist rename seen through `changes` should reload the header. Each tag of each loader should call the intended core method, with tags and smart lists still filling the home rows in the same order as before.